Movement and wait crane tasks are rejected by the crane's addTask, because it only takes tasks that carry cargo information. Both kinds should be accepted, each reporting the object it serves as its cargo and that cargo's height, so they can be queued like other cargo-bearing tasks.

ICraneMovementTask today only extends CraneRequestDone and adds the target point, safe height, crane mode and move time. addTask takes CraneCargoControl tasks, so a movement task does not qualify. CraneCargoControl is also being rebased onto CraneRequestDone instead of CraneHolder, so a task can extend both without pulling in an unrelated hierarchy. I want the cargo to come from the task itself and not from new per-implementation fields: the object a task serves is its parent, so getCargo can default to getParent(), and every existing implementation picks this up without edits.

Height is the tricky case. The parent is not always an Agent, so getCargoHeight returns the agent's height in meters and 0.0 for anything else, including a null parent. ICraneWaitTask gets the same two defaults. The controller and CraneUtils are being touched alongside and probably need a check that they use the new types. Tests should check that addTask accepts both task kinds, that an Agent parent gives its meter height, and that a non-agent parent gives 0.